MQClusterReceiverChannel is left out of the collation metadata that drives persistence. Its Javadoc carries no persist or base-type markers, so tooling reading those tags does not treat it as a persisted subtype of MQReceiverChannel. It should be persisted and linked to that base type like its siblings.

Right now the interface's Javadoc only describes it as the cluster receiver side of a channel, the get/set/has attribute pattern and the AttributeNotSetException behaviour. There are no collation tags, so whatever reads the Javadoc for persistence and inheritance metadata probably skips this type or fails to connect it to MQReceiverChannel, even though the interface already extends it in Java. I am adding two tags, persist set to true and base naming the fully qualified MQReceiverChannel, rather than trying to have the tooling infer the base from the extends clause. That keeps it in line with how sibling model interfaces are probably annotated.

The base value has to match the parent's real package path exactly, com.seldelor.platform.model.topology.app.messaging.mq.MQReceiverChannel. I still need to confirm the parent carries its own collation tags, or the chain breaks at that level. Other channel interfaces may need the same tags. A test should check that the generated metadata lists this interface as persisted and gives MQReceiverChannel as its base.